Every screen that talks to the backend hard-codes its own API base address, and those addresses have drifted apart: different hosts are used for the same apiv3 service. All screens should reach one consistent backend, and changing it should mean editing one place, not every fragment.

In this fragment, getPublishedTrips builds a fresh LoginInterface on each call via ServiceGenerator.createService with a literal base URL string. Other screens do the same with their own literals. Looking across them, the hosts disagree: some use one domain, others a hyphenated variant, a bare api host, a forum host or a trip-planner host. Some of those probably point at the wrong server, and switching environments means hunting down every copy. The root cause is simply that there is no single source for the base URL.

I'll reference a shared constant, API.BASE_URL in the helper package, from every call site, including this one, and add the import. I'm keeping each screen's existing creation pattern unchanged: per call here and in several other screens, per instance in the rest. Centralising creation in ServiceGenerator itself would be a larger refactor. A test should check that the services built in these screens resolve against API.BASE_URL. The value chosen for that constant still needs a look, given the disagreement.